When a page in the debug webview asks to push a new window, the app opens the help/feedback screen with whatever URL the page supplies. It should only open that screen when the requested URL is on the same host as the page currently loaded.

In pushWindow, the URL is read with GsonUtil.getStringProp("url", data). If it is non-null, it goes straight to ARouterManager to start the help_feedback route with "feedback_url". Nothing relates that URL to the page in webViewUrl, so any page content can send the feedback screen anywhere. I want to keep the null check and also require that Uri.parse(url).getHost() matches the host of webViewUrl. I use TextUtils.equals because it tolerates a null host. Comparing hosts rather than full URL prefixes still allows different paths on the same site. The same rule belongs in the other webview activities' pushWindow methods, where this change is made too, so their behaviour stays consistent.

Some edge cases still need a look. Uri.parse needs a non-null string, so I should confirm webViewUrl is always set before this callback can fire. Two URLs that both lack a host would also compare equal. And getHost is compared case-sensitively. A test should cover three cases: a same-host URL opens the screen, a different-host URL is ignored, and a missing "url" opens nothing.